The view binding classes inflate layouts and look up child views using raw numeric resource ids such as 2131493341 and 2131298919. These are unreadable, and they become wrong as soon as resources are regenerated. The bindings should refer to the app's resources symbolically, so they stay correct and a reader can tell which layout and view each one means.

Right now GoodsAdapterDetailSkinByRareBinding inflates with the literal 2131493341. In bind it sets id to 2131298919 for the RecyclerView and to 2131299125 for the XTextView before each findChildViewById call. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the bindings inflate the wrong layout or fail lookups with misleading missing-view errors. I'll import com.tsy.tsy.R and use R.layout.goods_adapter_detail_skin_by_rare, R.id.recyclerView and R.id.section. The missingId flow and the order of the checks stay the same, so the error still names the first missing view.

The same literal 2131298919 recurs across many bindings: hero-by-rare, the disclaimer, trade-process and verification fragments, popup_sort, the guarantee popup and the insurance dialog. All of them get the same treatment. The insurance dialog already imports some other R for R.id.title, so there I'll fully qualify com.tsy.tsy.R rather than risk a clash. A test should inflate each binding and check that its fields are non-null.